The premium-navigation click handler in StoryItemBinding calls its null checks through the opaque helper `o3.j_2` (`f` and `b`). Nobody can tell what these calls do or what failure they raise. They should use the standard Kotlin `Intrinsics` null checks instead, so the code reads clearly, matches the other bindings being cleaned up, and behaves the same.

In the click branch that opens the premium flow, the code first tries the parent fragment. If there is no parent, it falls back to `viewModel` (used there as a fragment). Before calling `NavHostFragment.findNavController`, it guards the receiver with `o3.j_2.f(..., "$this$findNavController")`. After the call, it guards the result with `o3.j_2.b(..., "NavHostFragment.findNavController(this)")`. The name `j_2` is unclear. The other bindings that change with this one map `f`/`e` to `Intrinsics.checkNotNullParameter` and `b`/`d` to `Intrinsics.checkNotNullExpressionValue`, so I apply the same mapping here and keep every message string.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` form, as ChatFragmentBinding and DiscussBinding2 do, rather than adding an import. That keeps the edit local. The null-check semantics, the `controller.l()` call and both `NavigationUtils.navigate` calls stay the same. It is worth checking whether any remaining `o3.j_2` uses in this file still need the import. A test should confirm that both navigation paths still reach `R.id.action_global_goPremium`.